In the image detail screen, the static helper that turns a message's image URL into the original full-size image URL is named as if it only extracts a file name. Readers of the code and callers elsewhere are misled about what it returns. It needs a name that says it yields the original image URL, with behaviour unchanged.

Today getFileNameFromUrl splits the URL on "/", takes the last segment, and drops anything from "?" onward. It then passes that file name to ImUrls.getOriginalImageUrl. So the value it returns is the original-image URL, not a file name, though the doc comment's example still gives "abc.jpg". The name is what makes the view-original button handler and the recordState check in the view setup read as if imageUrl were being set to a bare file name. I am renaming it to getOriginalImageUrl so it matches what it returns and matches the ImUrls call it wraps. I am not adding a separate file-name helper, because nothing here needs one.

The body stays the same, so edge cases such as a URL with no "/" (used whole) or a query string behave as before. Both call sites in the fragment get updated. The method is public static, so I still need to search the project for outside callers. A test should check that "a/b/abc.jpg?w=200" gives the same result as ImUrls.getOriginalImageUrl("abc.jpg").